On the login chooser screen, tapping the "new user" row opens the existing-user login screen instead of the sign-up flow. New users cannot start registering from that entry point. Tapping it should open the first step of new-user sign-up.

In LoginFragment's onClick, the case for R.id.new_user_login_layout builds an Intent aimed at ExistingUserLoginActivity, the same destination used for returning users. That is a copy-paste slip: the row is labelled for new users, so the target should be NewUserSignUpActivity, which starts the step-by-step flow that the existing newUserSignsUpStepByStep test already covers. The fix is to change only that one intent target. I leave the other cases and the default branch alone, and I don't want a new routing helper for a single mistaken class reference.

The test should pin down this specific route. I'll use the same AppHost setup as the other tests, start WowcherActivity with start_fragment set to "LoginFragment", and let it settle. Then I'll perform a click on new_user_login_layout. Finally I'll assert that the next started activity's component class name equals NewUserSignUpActivity. Checking the class name rather than a view in the new screen keeps the test focused on the routing and not on how the sign-up screen renders.